The app crashes on start when the server's version answer is not a bare number. A version sent as a line of text, with a trailing newline, or an error page in place of the number, breaks the check. Such an answer should be handled like an unreachable server: no update prompt, and the app goes on. Also, if the screen is recreated while the data download runs, for example because the system language changed, the download should carry on to the end. The data must end up installed and the screen must close, with no update prompt shown again.

Both version requests in the main screen pass the response straight to `Integer.parseInt`. A body like "2" plus a newline, or an HTML error page, throws `NumberFormatException` inside the Volley listener. The existing test sets `Host.control("version=2")`, a clean number, so it hides this. I'll change it to send "2%0A", a URL-encoded newline, so the version arrives as a line of text and the normal update-on-accept path must still work. I'll add a case to the decline test where the server answers with an encoded "<html>Service unavailable</html>". The assertions are that the screen finishes and no update dialog appears, the same outcome as the offline case that follows. After that case I call `Host.forgetSingletons()`, probably so that state left by that screen doesn't leak into the offline part. On the app side I'll trim the response and, when it isn't a number, call `startLanguageLoader()` just like the error path. When refreshing the stored version, I'll keep the old value instead of failing.

For recreation, I'll add a test that builds the activity through an `ActivityController`. It waits for "updateDialog", accepts it, idles the main looper so the download starts, then calls `recreate()`. It then waits until `SharedPrefsHelper.isResourcesDownloaded(app)` is true and the new activity is finishing. Finally it asserts there is no update dialog and the DB version is 1.

To make that pass, the in-progress flag has to survive recreation. I'll save `isDownloadInProgress` in `onSaveInstanceState` so `onCreate` can bind to the running download again instead of asking afresh. Both `downloadComplete` and `downloadFailed` must clear the flag. `setupDownloadService` should return early when a connection already exists, because the single connection is only unbound in `onDestroy` and a retry must not bind twice.